The form-body helpers in RequestParams build and return values whose types have unclear names, through a builder whose calls are all named `a`. The code around it now works with OkHttp directly: the parameter adder builds OkHttp form bodies, and the store presenter passes OkHttp request bodies to the API service. As a result, these helpers no longer fit their callers, and they are hard to read. Every helper should produce an ordinary OkHttp request body with the same fields, in the same order, with the same optional-field handling. This keeps the network layer consistent and readable.

RequestParams is a holder of static factory methods. Each one except `ofDefaults` creates a builder of the type `asj.a` and adds key/value pairs through repeated `.a(key, value)` calls. The keys come from `com.dorvavik.reader.app.c.a("")`. The method builds with `.a()` and casts the resulting `asj` to `asu`. The names `asu`, `asj` and the single-letter methods are unclear, but the pattern is clearly a form-encoded body builder. Most helpers (`of`, `withName`, `withId`, `withKey`) add one field. `pair` adds two. `withIdAndCount` adds three, stringifying the two ints. `full` adds a mandatory key and then up to five optional fields, each guarded by a null check, with `page` formatted through `String.valueOf(page.intValue())`. `ofDefaults` simply delegates to `full` with all optionals null.

The problem is type mismatch with the rest of the network layer. RequestParamsAdder now takes and returns `okhttp3.FormBody.Builder` and calls `add`. The store presenter declares `RequestBody body = RequestParams.withKey(categoryId)` and `RequestParams.withIdAndCount(...)` before handing them to the service. Those assignments only compile if these helpers return OkHttp's `RequestBody`. The other files also decode strings through `StringDecoder.decode`, so the key lookups here should use that too, keeping the same calls in the same positions.

I'll translate each helper directly: `FormBody.Builder` for the builder, `add` for each field, `build()` for the body, and `RequestBody` as the return type. I considered an adapter that wraps the old builder, or a shared private helper to collapse the near-identical single-field methods. An adapter would keep the unclear types alive for no benefit. A shared helper would only save a few lines and change how each method reads. Keeping each method as-is, with only the types swapped, keeps the conversion easy to verify method by method. The cast to `RequestBody` is redundant because `FormBody` already is one. Keeping it does no harm and mirrors the existing shape, so I'll leave it.

Edge cases are mostly about preserving behaviour. In `full`, each optional field must still be added only when non-null, and in the same order: option, value, page, platform, xPlatform. `FormBody` keeps insertion order, so the encoded body should match. `ofDefaults` must still produce a body containing only the key. The integer formatting in `withIdAndCount` and `full` should not change. `FormBody.Builder.add` does not accept null values, while the old builder's null handling is unclear. Callers passing null to the single-field helpers or `pair` may now fail, so that probably needs a look at call sites.

Beyond this file, the service interface methods that receive these bodies, such as `getHome` and `getCard`, presumably need to declare OkHttp's `RequestBody` as their parameter type. Other callers of RequestParams may still declare `asu` locals and will need updating. The presenter already uses `withKey` and `withIdAndCount` in place of differently named builders. I should check that any remaining references to those old builder names are gone or redirected.

A test should build a body from each helper and assert it is a `FormBody`. It should check the field count and the names and values by index. For `full`, it should cover all-null optionals, all-present optionals, and a mix, confirming that omitted fields are absent and that the order holds. It should also confirm that `page` and the ints in `withIdAndCount` encode as plain decimal strings.